The holder that keeps the currently selected futures symbol for the order screens is called FuturesOrderConfig, which suggests general order settings rather than one shared symbol. Please give it a name that says what it actually holds, keeping the order history and open orders screens' behavior as it is. Separately, the open positions screen can end up with a null symbol when no contract is selected; it should get an empty value.

Today the order history fragment's changeSymbol sets mSymbol, writes the value to FuturesOrderConfig and rebuilds the adapter view. Its onLazyLoad reads the symbol back from there, so a later lazy load keeps the choice. The history activity seeds the fragment from the same singleton before committing it. The open orders fragment writes through the symbol property and, in onLazyLoad, falls back to FuturesViewConfig's symbol when getSelectedSymbol() comes back empty. All of this is one process-wide selected symbol, so I am renaming the class to SelectedSymbol and leaving every read and write otherwise as it is. I am not splitting the state per screen here. Screens that need their own copy get a small SymbolBean with a non-null symbol defaulting to "".

In the open positions fragment, selectedContract?.symbol can be null. I am coalescing it to "" before it reaches formatProvider, applySymbolType and loadTickers. Every other importer of the old class has to move to the new name, and any I haven't touched still needs a look. A test should check three things: changeSymbol followed by onLazyLoad keeps the chosen symbol in history, the activity passes the stored symbol in before the first load, and open orders still falls back to the view config symbol when the stored one is empty.